On the store order confirmation screen, a cashier can pick a coupon, reopen the coupon picker and then choose not to use a coupon. The choice should fully take the coupon back. The total should return to the full amount (¥10.00 for a 10 order). The order taken through cash or card should carry no coupon card and be charged the full 10. The coupon itself should stay unspent so the customer can still use it.

The confirm screen opens StoreUsableCouponActivity from rl_Use_coupons and reads what comes back. Picking a coupon clearly works. What I suspect is the path where the cashier reopens the picker and taps tv_member_discount_notUse. The confirm screen probably only updates its state when a coupon comes back. So the earlier card id and discount stay in place, the total stays reduced, and the order still names the card, which marks the coupon used. I want the "not use" result to clear the selected card and its discount and recompute the total. Those cleared values must also be what goes to the payment step. I prefer that to hiding the not-use option once a coupon is chosen, because taking a coupon back is a real cashier need.

The test should cover the real sequence: pick the one listed coupon, return, reopen, choose not to use, return. Then it checks that tv_total_member_confirm_consume reads ¥10.00. It goes on through StoreCashOrCardActivity into the detail screen. It checks that the newest posOrders row has payAmount 10 and an empty cardId, and that card 880000000002 still has status 0. Checking only the displayed total would miss a stale card id still sent with the order.